The pub search presenter and its sibling presenters refer to the reactive stream type and its operators through unclear names: an `f_2` type imported from `d.a`, plus bare methods `a(...)` and `c(...)`. They should use the standard RxJava `Flowable` API so the code reads clearly and compiles against the real library.

In `PubSearchPresenter`, the search call builds a params map and calls `mDataManager.searchPubList(params, keyword)`. It then applies `RxUtil.rxSchedulerHelper()` through a method named `a` and stores the result as an `f_2`. It subscribes a `CommonSubscriber<PubRes>` through a method named `c`, then passes that subscriber to `addSubscribe`. From how they are used, `a` takes the scheduler transformer and `c` takes the subscriber, so they probably correspond to `compose` and `subscribeWith`. I'll switch to `io.reactivex.Flowable`, `compose` and `subscribeWith`.

I keep the raw `Flowable` type to match the current declaration. Adding `<PubRes>` would be nicer, but it isn't necessary for this change. The subscriber is still the object added to `addSubscribe`, so the disposal path doesn't change. The same pattern appears in `PubPresenter`, `PubDetailPresenter`, `VoucherResultPresenter`, `DownloadPresenter`, `DiscoveryPresenter` and `PcLoginPresenter`, and probably other presenters too, so they need the same treatment. I still need to check that `searchPubList` really returns a `Flowable` and that `rxSchedulerHelper` returns a `FlowableTransformer`. A test should confirm that a search emits a `PubRes` through to `mView.getDatas`.